In DevApi, setOldPushLevel builds the MotionPushLevel config request by putting the JSON string in a local variable that has the same name as the method and then returning that variable. The temporary adds nothing and the shadowing name reads oddly. The method should return the request string directly, and the output must stay exactly the same.

Right now setOldPushLevel concatenates the JSON for configManager.setConfig with id 502, name MotionPushLevel, Enable true and the integer level as Sensitivity. It stores the result in a local called setOldPushLevel and returns it on the next line. A local named after its own method is confusing, and the variable does nothing, so I am returning the concatenated expression directly. I am leaving the method's behaviour alone. There is still no range check on level, the comment about raw numbers stays accurate, and the string contents do not change.

No callers need to change, because the signature and return value are identical. A test should check that setOldPushLevel(3) returns the exact string with "Sensitivity":3 inside the table, including every escaped quote and closing brace. That catches any typo made while rewriting the concatenation. It should also pin down a value such as 0 or a negative number, so it is clear that no clamping was introduced.